The recommended-dishes block on the store page misbehaves when the store has no dishes. Tapping the "no dishes" prompt tries to open the benefit detail using the first dish of the last stored response, which doesn't exist. When dishes do arrive, the block may also stay hidden after an earlier hide. A tap with no dishes should simply do nothing.

Right now the response callback in LiveStoreRecommendedDishesView hides the view and returns early in one case. On every other path it never calls setVisibility(VISIBLE) again, so a view hidden by an earlier response probably stays hidden even when a later reply has content. The click listener on iv_no_show_good_allow reads recommendedDishesResponses when the tap happens, not the reply that set the listener up. It then calls getData().get(0) without checking anything, so a null response, null data or an empty list probably throws on click. I plan to guard at the point of use: return early when the response, its data or the list is missing or empty. I prefer that to clearing or swapping the listener per reply, because the listener deliberately reads the latest stored state. I'll also make the view visible again once it passes the early hide.

The test in LiveStoreSingleViewsTest builds the view for shop1 and waits until rlv_recommended_dishes is GONE, meaning the no-dishes state. It then clicks iv_no_show_good_allow and asserts that no activity starts and nothing crashes.